When a new profile picture fails to upload, whether from a network error or a non-2xx reply, the progress dialog just closes. The freshly picked picture stays on screen as if it were saved, and nothing is said. The profile screen should show the picture the server still has and tell the user the upload failed.

Right now the upload thread turns a non-successful response into an IOException, so both failure kinds land in the same catch. That catch logs the error and dismisses the dialog, and that is all. By then the cropped picture is already in displayImageView, so the screen shows a photo the server never received. The fix belongs in that shared catch, so one path handles both cases. There it needs to reload the stored profile_photo_path through Glide, falling back to default_icon when the path is empty or broken, and call Utilss.showErrorDialog with a "try again" message. Both steps touch views, so they must run inside runOnUiThread, because the catch runs on the worker thread.

The comment above the status check, which says no message is shown, also needs updating. For the test, I'll pull the gallery-and-crop steps into a helper. Then I stop the server, pick a picture, and check two things: the error dialog text appears, and the displayed drawable is no longer the 4-pixel-wide picked image.